The team chat view tracks whether the user is speaking normally, asking a question, or answering, and it stores this as the bare integers 0, 1 and 2. These numbers are compared and assigned across several listener classes, and readers need comments to know what each value means. Give these modes readable names used consistently everywhere, so the meaning is clear and a mistyped value is harder to miss. Behaviour must stay exactly the same.

In QuestionClickListener the click handler checks whether chatMode is 0 before entering question mode, sets it to 1, later checks 1 and 2 when cancelling, and resets it to 0. The same literals are spread across the send path, KeyCancelListener, VoiceModeClickListener, ChatInputWatcher and TextModeClickListener. Each site depends on every other site agreeing on what 1 or 2 means, and the only record of that agreement is comments. I'll add named constants on TeamChatView, which every listener already reaches through its reference to the view: CHAT_MODE_SAY, CHAT_MODE_QUESTION and CHAT_MODE_ANSWER. Then I'll replace every comparison and assignment with them. An enum would be cleaner, but chatMode is a plain int field written from many places, so switching its type would touch far more code. Int constants keep the value identical. chatMode is probably not serialized or reported anywhere, but that still needs a check. While I'm in TextModeClickListener I'll also replace the span flag 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing should change at runtime. The StatisticsReporter counters stay the same (24, 25 and 28 here), and so do the prefix strings and button labels. I need to search the rest of the project for any remaining literal comparisons against chatMode so none are missed. A test should confirm the mode cycle: question click from say goes to question, a second click returns to say, and sending a question or answer resets the mode to say.